In PlayerFragmentClickListener, kind 0 (the back action) calls an opaque method `m()` on the fragment's nav controller. Neither the code nor its header comment says what that click does. It should plainly navigate up, so readers can tell what the back action means.

Right now kind 0 in PlayerFragmentClickListener takes the fragment's nav controller from NavHostFragment.findNavController and calls `m()`. The header comment just repeats "calls m", which tells a reader nothing. The other kinds are already described by what they do: opening the players screen, the block dialog, settings, sending a block, opening a challenge. Kind 0 is meant to be the back action, so I'll call navigateUp on the nav controller and reword the header to say it navigates up. This matches the chat toolbar, club header, leave-chat and clubs map listeners, which get the same treatment.

I'm choosing navigateUp over popBackStack. The city pick close button uses popBackStack, but `m()` is probably up-navigation, and navigateUp keeps this screen consistent with its siblings. The rest of the switch stays as it is. Any test should pin that a kind-0 click returns to the previous destination in the graph. It should also check that the other kinds still dispatch to their own actions.